The publish-limit scan in OnlineOpsPresenter stops early once its counter reaches two. If the same limit id (for example "sdeer_fabuchuanda") appears in two groups, the scan stops before it reaches the other limit, and that flag is never set. The scan should stop only after both the article and the video limit have been found.

Right now the loop over the "functions" array bumps count by one for every item whose limitId matches either "sdeer_fabuchuanda" or "sdeer_fabushipin". After each group it checks whether count equals 2 and breaks. The comment already says repeated ids are included. So two article matches and no video match still give 2. The outer loop then stops, and if the video limit sits in a later group, setVideoLimit(true) is never called. Three matches could also jump past 2 within one group, so the break never fires and the whole array gets scanned. That is harmless, but it shows count measures the wrong thing.

I'll make count a two-bit mask: bit 1 for articles, bit 2 for videos. A repeated id then leaves it unchanged, and the early exit checks for 3, which means both are present. A pair of booleans would also work, but the bitmask keeps the single variable and the post-group check in place. The check still runs only after a full group. A test should put a duplicate article limit in the first groups and the video limit last, then assert that both flags end up set.